The shared byte constants for sprite facing and sprite state have names that only repeat their numbers, such as cornerOffset20 or frameStyleNine. Code that reads `hero.facing == cornerOffsetNeg20` or `state == frameStyleEight` hides what it checks, and comments that echo those names do not help either. I want these constants named for what they mean, such as a direction or an animation/behaviour state, at every use and in every comment. Every value and all game behaviour must stay exactly the same. This matters because the level script, draw ordering and result logic are hard to follow or change safely as they are.

Today GraphicsUtil declares twenty static byte fields with number-echo names. The eight "cornerOffset" values are ±20 to ±23 and the "frameStyle" values are 0, 1, 2, 5, 7, 8, 9, 10, -10, 11, 12 and 13. The game canvas compares sprite `facing` and `state` against them. The creature-wait phases 9, 10 and 12 test frameStyleNine. Draw ordering appends a behaviour-4 creature in frameStyleSeven and skips pieces in frameStyleNegTen. The end-of-frame check sends a hero in frameStyleEleven to result 6 and one in frameStyleEight to result 7. insertSprite compares prevTileY when facing is cornerOffset20, and level load sets the hero to cornerOffsetNeg20 and frameStyleOne. The code works. It just cannot be read.

The meanings can be recovered from how the values are used. In Sprite.moveForward, 20 moves by (0, -speed), -20 by (0, speed), 21 by (-speed, 0) and -21 by (speed, 0), so they are up, down, left and right. That also fits insertSprite using the previous row when a sprite moves up. For the states, -10 is skipped both for drawing pieces and in the overlap scan, which fits a piece being held, so I call it stateGrab. Its partner, 10, is set when the facing tile is a boulder or passable, so I call it stateThrow. collidesWith ignores a sprite in state 8, so that one is stateIntangible. finishMove treats 12 specially, so I call it stateSlide. 11 leads to result 6, which is probably the win screen, so stateWin. 9 is what the level script waits for on a creature, so stateStunned, and 1 is stateMove. The names for 22/23 and for 2, 5, 7 and 13 come less directly from what I can check here, so I pick plausible names (diagonals, stateTriggered, stateHop, stateLeap, stateHit). They may need revisiting as I read the code that sets them.

I rename the fields in place and keep their types and values. I could also turn them into separate direction and state types, or make them final, but every use compares them against byte fields like `facing` and `state` and passes them to setStateAndFrame(byte, byte). Changing the type would ripple through save data, level bytes and arithmetic I have not checked. A pure rename keeps the risk near zero and still gives the readability gain. The numeric frame arguments such as (byte)5 and (byte)7 are frame indices, not states, so I leave them alone.

The edge cases are comments. Several of them in the game canvas repeat the old names, including the phase 9/10 note, the behaviour-4 draw-order note, the result 6/7 timing note, the insertSprite Javadoc and the guided-level start comment. Each one needs the new name, or it will point at identifiers that no longer exist. I must not change any comparison operator or threshold while editing nearby, for example pendingAction > 20 and > 10 or the 17-frame bonus tick.

Other places change too. Sprite (moveForward, moveBy limits, finishMove, overlap and collision checks, the last-piece position logic) and the piece class (its initial facing and the grab/throw selection by facing) use the same constants. Any other file that references the old names still needs a search, because the static fields have package access and a stale reference would fail to compile, which at least makes misses loud.

For testing, the main guarantee is that behaviour does not change. A small check should pin the constant values: dirUp 20, dirDown -20, dirLeft 21, dirRight -21, stateGrab -10, stateIntangible 8, stateWin 11 and so on. A movement test should confirm that moveForward with each direction still shifts pixels the same way. Beyond that, a clean build with no old-name references and a run through the guided level and its phase 9–12 waits should show identical play.